Event ids on the app's event bus are hard-coded integers scattered across fragments: 2, 3, 4, 1000, 1001, 1004, 1007 through 1011, 1015, 1018, 1019 and more. Nothing in the code says what each number means. A sender and a receiver can drift apart silently, because a typo compiles fine and just never fires. We want each id to have one shared, readable name that every poster and subscriber uses. The number each event carries must stay the same, so nothing changes at runtime. The result should make handlers readable and keep new uses consistent.

Today `update(EventMessageBean)` in this fragment is a long else-if chain that compares `messageEvent.getId()` against bare integers. Id 2 and id 4 both refresh the VIP flag, name, avatar and expiry from `SpzUtils`, and both are clearly payment successes. Id 3 asks the activity for the camera permission. Ids 1000 and 1001 reset `myFragmentBean` and reload. Id 1004 rereads `task_sign`. Ids 1007, 1008 and 1009 adjust the message badge. Id 1015 refetches the user. The fragment also posts 1018 from `onResume` and 1019 from `onPause`, and posts 1004 from the check-in callback. The only clue to what most numbers mean is a trailing Chinese comment, when one exists.

The underlying problem is that the same ids are used across many classes. The home, journal, periodical, register-success, PPT and training fragments all post or listen for these numbers. If one of them mistypes a number, the event is simply dropped. Nothing catches that at compile time or at runtime. Centralising the ids in one constants holder, `EventBusCode` in the base module, gives each meaning a single definition. For example, `WEI_XIN_PAY_SUCCESS` and `ZFB_PAY_SUCCESS` replace 2 and 4, `SCAN` replaces 3, and `SUCCESS_LOGIN` and `OUT_LOGIN` replace 1001 and 1000. `UPDATE_SIGN_STATUS`, `MESSAGE_FERD_BACK`, `MESSAGE_BACK` and `ADD_MESSAGE_BACK` cover the sign and badge events. `MARQUEE_START` and `MARQUEE_PAUSED` cover the lifecycle posts. The meaning of a few names, such as `MESSAGE_FERD_BACK`, is unclear. I keep whatever the constants holder defines rather than renaming as I go.

I could turn the ids into an enum, or change `EventMessageBean` to carry a typed key. But the bean's constructor takes an int, and every sender across the modules builds it that way. A typed key would force a wider refactor. Plain int constants keep `getId() == X` comparisons and the existing constructor working. That way this stays a mechanical rename with no behaviour change. I'm also not turning the else-if chain into a switch. That works only if the constants are compile-time constants, and it would move the control flow around for no gain here.

The main risk is value drift. Every constant must equal the number it replaces exactly, or a poster and a subscriber that used to match will stop matching. That includes the two payment codes 2 and 4, which sit far from the 1000-range ids. Every file that posts or receives a given id has to switch in the same pass. Otherwise a half-converted pair is fine only as long as the values happen to agree. Several inline comments still say "1004", "1008" and so on. They stay accurate as long as the values don't change, though they now read a little indirectly.

Beyond this fragment, the other senders and subscribers need the same treatment: the home fragment's sign and logout handling, the journal and periodical subscription events, the registration login post, the PPT progress and load events, and the answer-mode toggles in training. Any module that posts these events needs a dependency on the base module for the import. That is probably already true, since `SpzUtils` comes from the same module.

A test should pin each constant to its old integer, so a later edit to the constants holder can't silently break old posts. It should also check behaviour end to end. Posting `UPDATE_SIGN_STATUS` should still update the check-in header. `MESSAGE_BACK` with a message count should still lower the badge by that count when the badge is positive. `MARQUEE_START` and `MARQUEE_PAUSED` should still be posted on resume, except the first one, and on every pause.